Reader mode mangles links that start with "//" (protocol-relative), turning them into broken addresses on the same host. They should point to the right site using the page's own protocol. Also, a malformed URL should not crash the background load. It should be reported like a network failure.

Right now, after pulling the article body, I build a prefix from the page URL's protocol and authority plus "/". I then rewrite every href="/ to use that prefix. A protocol-relative link like href="//cdn.example/x" also starts with href="/, so it gets the page's authority glued in front. The result is a nonsense URL. The fix is to turn href="// into href=" plus the page protocol plus "://" first, and then run the root-relative rewrite. Order matters. After the first pass those links no longer begin with href="/, so the second pass leaves them alone. Putting a lookahead on the existing regex would also work, but two ordered passes are easier to read.

Separately, the URL/connection step can throw IllegalArgumentException on bad input. I'll catch it in the same block as IOException so the user gets the existing toast. I should probably check the other callers too. Tests should cover three things: a "//host/path" href ending up on the page's protocol, a "/path" href still going to the page's host, and an invalid URL reaching the error path.